The QR-code response handler is written against HTTP client types with short, unclear names: a.g for the callback, a.f for the call, a.ak for the response, and calls like response.f().f(). The same client library is being moved onto its standard OkHttp 3 names elsewhere in the SDK. This handler needs to follow, so that it still compiles against that library and reads clearly to anyone maintaining it.

Today ResponseCallback implements the unclear interface g. onResponse takes an f and an ak and reads the body text through response.f().f().trim(), and onFailure takes an f. Other classes in the SDK, such as ILrcImpl and DynaConfigMgr, are switching their imports to okhttp3.Call, Callback, Request, Response and OkHttpClient, with readable builder methods. So the library on the classpath is probably exposed under those names now. This class must follow or it will no longer build. The QR-code manager presumably enqueues this callback, and since it is an OkHttp client too, it probably needs the same update; I'll check that.

The change is a straight rename. I implement okhttp3.Callback and use Call in both method signatures and Response in onResponse. I read the content with response.body().string(), which is the standard equivalent of the old chained accessor. The trim, the Gson parsing through process4Gson, and the failure path that sends message 1001 stay as they are. There is no reason to restructure the handler. A test should feed a mocked Response whose body has surrounding whitespace and check that the parsed WXQRCodeRsp is delivered. It should also check that onFailure sends 1001 and notifies the callback.